Several Robolectric tests reach their screen the way a user does: they start the launcher with a deep link, drain the main looper, then walk the started activities until the expected one appears and build it. Each test copies that sequence by hand, including the CloudGameActivity test for the /boyu link and several H5 page tests. I want that route to the screen written once and shared, so every test reaches screens the same way and a change to the launcher flow is made in one spot.

Today CloudGameActivityTest builds HomeActivity with an ACTION_VIEW intent for the beldanex://page/boyu link and idles the main Looper. It then loops over getNextStartedActivity until a component's class name equals CloudGameActivity, and builds CloudGameActivity from that intent with setup(). The H5 dialog, save-video, save-PAG and look-and-error tests repeat the same sequence with H5Activity. The only differences are the link string and the activity class, so I'll move the sequence into a small generic helper in the com.beldanex.fans package. It takes the link and the expected Class<T extends Activity> and returns the set-up activity, which lets each test keep its typed variable without a cast. I'd rather have a standalone utility than a shared base test class, because these tests already use different runners' setups and some need only a static helper (SavePAGInfoBridgeTest's launcherPage).

The behaviour should stay exactly as it is. The loop still skips unrelated started activities, and it still fails with a null pointer if the expected one is never started, as it does now. The callers that set H5Utils' context first keep doing that themselves, because the helper shouldn't know about the H5 container. Once the calls move over, each test file drops the Intent, Looper, Robolectric and HomeActivity imports it no longer uses. CloudGameActivityTest's existing assertions on the ViewModel's error event stay the check that the link really landed on the game screen.